NumberUtils has grown several aliases that do the same thing under different names. Image URL sizing alone has four names, resizeUrl, resizeImageUrl, thumbUrl and imageUrlWithSize, which all do what formatImageUrl does. round duplicates format. There are also multiple int parsers and a duplicate span builder. Callers pick names at random, which makes the code harder to read and search. The utilities should expose one name per operation, and every caller, including the product list holder, should use it.

In this holder the image URL is built with NumberUtils.resizeUrl, which only forwards to formatImageUrl. The profit text goes through NumberUtils.round, which is the same body as format, since both call formatDecimal(toDouble(value), decimals). I am removing those aliases from NumberUtils, along with toInt, parseInt, parse, parseNumber and buildColorSpan. Once they are gone, this file has to call formatImageUrl and format directly. The result stays the same because each alias was a plain pass-through. The 400 size argument and the two decimals are kept. PriceUtil.calcCommission is being renamed to calculateShareMoney in the same sweep, so that call changes here too, with the same arguments.

I am renaming the callers rather than keeping the aliases as deprecated shims, because keeping them would leave the same ambiguity in place. Other callers also have to be updated. DynamicAdapter uses imageUrlWithSize and calcCommission, and ShareDetailActivity uses resizeUrl. Any other users of the removed names across the project still need a search. The compiler will flag them as build errors. A test should check that formatImageUrl with size 400 still yields the same string resizeUrl did, and that format(value, 2) still matches round.